The rewards result transformer still goes by the meaningless name ResultTransformer4, which tells a reader nothing about what it does. The merchant-rewards lookup and the other rewards callers should refer to it by a name that says it turns rewards API responses into results, so the code reads clearly.

MerchantRewardsMapper asks rewardsRepository.api.getMerchantRewards with the merchant ID, latitude, longitude and the unchanged transferSupported flag. It composes the reply through ResultTransformer4.INSTANCE and then maps it with MerchantRewardsResultMapper.INSTANCE. The transformer's numbered name is unclear. Renaming it to RewardsResultTransformer in app.checkout.data says what it is for. A local alias is not a good fix because every caller would still depend on the meaningless name.

In this class the import and the .c(...) call change, and nothing else does. The arguments, the flag passthrough and the result mapping stay the same. RewardActionMapper also imports the transformer, so it has to move to the new name in the same step. Its transfer call changes too, which affects behaviour there and needs its own review. Other users of ResultTransformer4 probably exist and still need a search. A test should check that getMerchantRewards is still called with the same arguments and that its result still goes through the transformer and then MerchantRewardsResultMapper.